The group member list misbehaves in two cases. Refreshing the adapter with the very list it already shows leaves it empty instead of keeping the members. Any member whose header is empty can break the section lookups for the alphabet index. Both should work: the list keeps its members, and empty-header members simply have no section.

The refresh method sorts the caller's list in place. The first time, it keeps that list as `data`. Later calls run `data.clear()` and then probably copy the caller's list back in. If the caller passes the same list object the adapter already holds, the clear empties both, so nothing is left to copy and the list goes blank. I add an identity check, `data == groupmemberlist`, next to the null check, so the sorted list is just kept as it is. I do not copy into a new list, because the existing comment says `data` should stay the caller's list.

`getSectionForPosition` and `getPositionForSection` read the first character of `getHeader()`. For an empty header that probably throws. Both methods already skip owners (status 0), so I skip empty headers the same way, using `TextUtils.isEmpty`: the section is -1 and the position scan moves past that member. A test should refresh with the same list and check that the count is unchanged. It should also put an empty-header member in the list and check that both lookups work without an exception.